Several SDK version checks in the lesson detail screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Other screens in the app do the same with 21 and 31. A reader has to remember which Android release each number means, and lint flags these comparisons as harder to audit. The checks should use the named Android version constants, so the intent (Marshmallow overlay permission, Nougat player choice) reads directly from the code. Behaviour on every API level must stay exactly the same.

In this activity, four places gate on SDK_INT with literals. The delayed float-window setup picks ExoMediaPlayerFactory when SDK_INT is at least 24 and IjkPlayerFactory otherwise. The float-window display path checks for at least 23 before calling Settings.canDrawOverlays and then xianshi_pip. The overlay permission request is gated on at least 23, as is onActivityResult, which handles request code 10000. Two of the comments already explain these in terms of "API 23", so the numbers work, but the mapping to a release lives only in the reader's head.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping the literals for those constants keeps every comparison identical, including the >= boundary, so devices on exactly 23 or 24 take the same branch as before. I am not adding a helper such as an isAtLeastM() wrapper. The inline checks are what lint understands for API-level narrowing around Settings.canDrawOverlays, and hiding them behind a function could bring back NewApi warnings unless it is annotated. The old Chinese comment "版本是否大于6" still fits M, so I leave it alone. The request code 10000 is a separate magic number, and I am not changing it here.

The same cleanup goes into the other files that do this. The two blur-algorithm selectors use S in place of 31 for RenderEffectBlur. The H5 web view's mixedContentMode guard uses LOLLIPOP in place of 21. Elsewhere, remaining literal SDK_INT comparisons probably still need a search. There is no functional change to test. At most, a check could confirm that the player factory and overlay branches still switch at 24 and 23. A lint run with no new NewApi warnings is the practical confirmation.